The view-binding classes for the blog screens find their views through a project-local `app.widget.ViewFinder` helper. Other ButterKnife-style bindings use the library's own lookup. These classes should use the standard ButterKnife view lookup instead, so that bindings stay consistent and don't depend on a custom helper.

Right now `BlogTopicActivity_ViewBinding` assigns `rl_recent_topic` and `rl_history_topic` through `ViewFinder.findView`, passing the source view, the id, a field description string and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call swaps over directly and the ids, description strings and `RecyclerView.class` stay unchanged. `BlogNewsActivity_ViewBinding` needs the same edit for `refreshLayout` (with `SwipeRefreshLayout.class`) and `rv_list`. Other bindings that still import `ViewFinder` probably need it too, and I should search for them. I'm not adding a wrapper, because the library already does the job.

The main behaviour question is a missing view. `findRequiredViewAsType` is meant to fail when the id isn't in the layout, using the field description in its error. I should check whether `ViewFinder.findView` returned null there instead. A test should inflate each activity and confirm both fields are non-null and have the right type.